Each time the session notice flow runs on the health services location list screen, a scheduled executor is created and never released. Its thread stays alive after the 3-second delayed task has finished. Repeated use therefore piles up idle threads. The delayed dismiss-and-launch should keep working, and the resources should be freed once the task is done.

Right now the code calls Executors.newSingleThreadScheduledExecutor() inline and schedules a task on it. After 3 seconds the task posts back to the UI thread with runOnUiThread, dismisses alertCertVerify and carries on with the launch. Nothing keeps a reference to the executor, so nothing ever shuts it down, and its worker thread probably lives on after the task runs. Every pass through this path leaks another thread.

I'll keep the executor in a local val and call shutdown() right after schedule(). By default, shutdown() still lets an already-scheduled delayed task run. It only refuses new submissions and lets the thread end once the queue drains. shutdownNow() would cancel the pending dismiss, so it is not an option. Moving to a Handler or coroutine would also fix this, but it would rework more of the flow than I need to. The listener that is set right after this call is unaffected. A test should check that the dialog is still dismissed after the delay and that the executor reports terminated once the task completes.